The Robolectric play harness prints, after each step, the level, the open GUI sets, the puzzle board and HUD, the crystal plates and any Android dialog. It prints nothing about a tutorial hint, so a scripted playthrough cannot show what hint the game is displaying or whether one is blocking input. The wanted outcome is that the per-step output also reports an active tutorial hint, with its level and its contents.

The per-step report in Play prints the level id, calls puzzle() when the id is 3 and plates() when it is 4, lists each open set through describe(), and ends with the Android dialog text from host.dialogText(). The tutorial overlay is not one of the sets returned by host.sets(), so it never appears in the output. TutorialScreen has a static getInstance(), which makes it reachable directly rather than through SceneManager. I will fetch that instance after the sets loop and before the dialog line, so hints are listed after the GUI sets but ahead of the native dialog. The instance can be null before any tutorial has been created, and it can exist while no hint is showing, so I print only when it is non-null and isActive() is true.

Rather than write a second formatter, I reuse describe(), which probably accepts the tutorial screen because it shares the container type the sets use. That way the hint's texts and buttons, each with a point to tap, print in the same format as the sets. I prefix the line with the tutorial's getCurrentLevel() so the output says which hint is open. The class comment must now list the tutorial hint among the things shown. A script that opens a tutorial should pin down that the line appears only while the hint is active and is gone once it is dismissed.